The stream graph builder still depends on the project's own collection helpers (`CollectionOps`, `MutableCollections`, `NoItems`) for appending, concatenating, sorting, membership checks, set conversion and empty lists. These helpers duplicate what the Kotlin standard library already provides, and other classes are being moved off similar helpers at the same time. I want this class to use the standard collection functions so the duplicates can eventually be deleted. Its observable behaviour must not change. That covers group ordering, node order, stream sorting, empty input lists, and group lookup by id.

Right now `StreamGraph` builds its output groups, nodes and streams through a handful of project helpers. `MutableCollections.addAll` collects each stream config's outputs into `allOutputs`, and later each group's nodes into `allNodes`. `CollectionOps.plus` and `CollectionOps.sortedWith` assemble `groupList` in three situations: profile-matching groups ahead of the rest, preferred-kind groups sorted by `OUTPUT_KIND_ORDER`, and format groups sorted by `FORMAT_ORDER`. A later pass moves last-profile or use-case groups to the end. `CollectionOps.contains` tests membership in `PREFERRED_OUTPUT_KINDS`, `CollectionOps.toSet` is applied to `groupIds`, and `NoItems.INSTANCE` stands in for an empty input list. Every one of these has a direct counterpart in the Kotlin collections library, which the other classes in this sweep are already switching to.

The helper calls are easy to map one to one, but one of them has a trap. `MutableCollections.addAll` takes the source first and the destination second. The standard `addAll` takes the receiver, which is the destination, first and the elements second. If I only rename the call, the code would add the growing list into each config's outputs instead. So both `addAll` sites need their arguments swapped: `allOutputs` or `allNodes` first, then `streamConfig.outputs` or the group's `nodes`.

Typing is the other issue. The standard `plus` and `sortedWith` are declared to return `List`, while `groupList` and the public field `orderedGroups` are declared as `ArrayList`. I could cast each result back to `ArrayList`. That leans on an implementation detail and scatters casts across five assignments. Widening the declarations to `List` is cleaner. That means `groupList`, `orderedGroups`, and the local `groups` aliases in the constructor and in `findGroup` all become `List`. Those loops only call `size()` and `get()`, so nothing else in the class depends on the concrete type. Because `orderedGroups` is public, other code that reads it as an `ArrayList` will stop compiling, and I still need to check for such callers. The same check applies to whatever `this.streams` is declared as, since its value now comes from the standard `sortedWith`.

The edge cases to preserve are the ordering rules the comments spell out. If no group matches any step, `groupList` keeps spec order. Only the matching groups are sorted, and the rest follow in spec order. For [A, B, C] with only B matching the use case, the result is [A, C, B]. Sorting must be stable for this to hold, and `sortedWith` is stable. When there is no input, `inputStreams` should still be an empty list. The `CollectionsKt.toSet(groupIds)` call throws away its result, which is worth a separate look, but here I only replace the helper.

The `StreamComparator` still receives `this` while only `spec`, `inputStreams`, `orderedGroups` and `groupsByInput` are set. I keep the assignment order exactly as it is, because the comment depends on it. The other files in this sweep make the same kind of swap: `toList`/`toSet`, `minus`/`plus`, `last`/`lastOrNull`, and `MapsKt.plus`. So this file just follows the same pattern.

A test should build a graph with several configs and check each ordering path: profile match first, kind-sorted groups ahead of non-matching ones, format-sorted groups, untouched spec order, and use-case groups moved to the end. It should also assert that `nodes` follows group order and then output order, check that `inputStreams` is empty when there is no input, and confirm that `findGroup` returns null for an unknown id. Together these catch a swapped `addAll` or an unstable sort.